The settings-jobs UI test walks through settings pages down to the privacy page, but it never checks the my page's footer links. The youth-protection link and the bulk-purchase enquiry link could break without anyone noticing. Cover both in the test.

The test currently ends once the privacy page's WebView has loaded server.baseUrl() plus "/info/privacy". The my page footer is never touched. Its youth-protection entry (tvFooterYouthSafe) should open a WebView on "/info/teenager". Its contact-purchase entry (tvFooterContactPurchase) should navigate to the contactUsFragment destination. I'd rather extend this existing flow than write a new test, because it already sets up the server and the app driver, and it already knows how to read the last loaded URL from the decor view's WebView.

From the privacy page, two back presses should probably land on the my page. The footer is the last item in the rvMyPage RecyclerView, so under Robolectric it may not be bound yet. I scroll to getItemCount() - 1 and settle before tapping. After the youth-safe check, one back press should return to the list, and the enquiry tap is then asserted by destination name. Whether the back count matches the nav stack still needs a look.